Over SPP, data notifications arrive padded to the full 20-byte read buffer instead of just the bytes received, so listeners see trailing zeros. When a user refuses pairing with a classic-Bluetooth light, the connect request should end in a clear failure callback, not hang. The SPP tests should check both behaviours and share the light's own socket.

Today the SPP reader hands the listener the whole 20-byte buffer it reads into, and the existing test encodes that quirk: after feeding two bytes it expects "1234" followed by 18 zero pairs. I am changing the reader to pass only the bytes the read filled. So the assertion becomes plain "onNotifyResponse $mac 1234". The connect and disconnect order around it stays the same: notify at index 1, disconnect with 0 at index 2, then the socket reports not connected. The test also builds its own RFCOMM socket from the device with a random UUID. The light helper now exposes the same thing as a socket property. I will use that and drop the UUID import, so the test and the light share one way of reaching the socket.

I also want a test for refused bonding. The device starts in BOND_NONE. Connect is called with the callback, and a bond-state-changed broadcast for that device follows while it is still not bonded. After idling, the only thing heard must be "failure $mac": no success and no connect-change events. This probably depends on connect keeping the callback for the bond receiver and on the receiver turning a bond that is not bonded into a failure. That path still needs a check in SPPManager. The edge case worth covering is the broadcast carrying no explicit bond-state extra, so the outcome has to follow the device's real state.